Tapping "like" on an evaluation in the list sometimes updates the count on the wrong row, or the new count disappears after scrolling. This is because list rows are recycled. The updated praise count should stay with the item that was liked and survive scrolling.

Right now the adapter stores the tapped row's view holder in a field, `EvaluateAdapter.this.holder = holder`. When the praise response arrives, `onPraiseResult` writes the new count straight into `holder.likeCount`. Views get recycled, so by the time the reply comes back that holder may belong to a different row. The count also never reaches the backing data, so the next `getView` redraws the old value. Another tap before the first reply also overwrites the shared holder.

My plan is to bind the request to the item's position. In the click handler I'll create a new `PraiseHandler` and call `bindListener(EvaluateAdapter.this, position)`. The callback's int parameter then carries the position, and I'll write the returned praise into the item's "up" entry and call `notifyDataSetChanged()`. I'm not keeping a "selected item" field, because a new handler per tap isolates concurrent taps. Probably `getView` already reads "up" for the like count, but I should check that. The same fix applies to the Weibo adapter; the joke adapter keeps the tapped item in a `selectedItem` field instead, because its callback's int carries the action type, not the position. A test should like an item, scroll or rebind, and confirm that the item's "up" value holds the returned count.